The social jobs tests don't cover two rules. The first is the daily invite cap: once the server reports that the day's invites have reached the limit, picking another friend on the invite screen should show the max-invite popup and leave the friend unselected. The second is that accepting a community request uses up a free neighbour slot. When no slots are left, the slot shop should open, the request should stay pending, and no neighbour should be added. These rules should be pinned so a regression is caught.

The existing social tests register a player, drive the UI with taps, and read game state through GameHost.read. They check refresh and registration flows but say nothing about limits. I want two new tests, both driven end to end through the server and the UI. Stubbing internal counters would test nothing real.

For the cap, I register "gardener_7" after setting up a second player. Then I call the /social/invite endpoint directly with ten network user ids and come back to the game. That way invitesSent comes from the server's count rather than from a value I set locally, and I assert it reads 10. I'm inferring that ten is the cap, since the test expects the popup right at that count. Next I open the kiwi network tile and wait some frames for the friend list to fill. Tapping a friend container should bring up MAX_INVITE_POPUP, and that SelectInviteContainer should not report isSelected. Checking the selection matters because the popup alone could appear even if the pick still went through.

For the slot rule, I use the existing requestFromSecondPlayer helper. Then I set the "inviteslotcollectable" count to zero inside GameHost.read so the change happens on the game thread. Tapping accept should show SOCIAL_INVITE_SLOT_BUY_POPUP. On the server side, neighbourStatus between the two users should still be 0, which I take to mean pending. On the client, SocialNeighbor.getAllNeighbors should hold no entry with the other user's id. Checking both sides catches a half-applied accept. No production code should need to change unless these tests fail.